Tapping a daily coaching item should open the playing screen with that coaching's id and category on the intent. The callback that fills these extras should live with the other kind-based click actions, so the playing screen gets the id and category it needs.

Today the daily-coaching branch of ClickDispatcher starts LorviTroActivity through Observables.startActivity, with an IntentArgsCallback of kind 12 that carries the coachingId and the category. SwitchingConsumer in the callbacks package already switches on kind; its case 13 opens the skill level screen. Rather than keep a separate class for one intent-filling case, I'll add a case 12 to SwitchingConsumer and point the dispatcher at it. The change in the dispatcher is then only the import and the constructor name, since the argument order (kind, first, second) stays the same.

In case 12 the received value is cast to Intent. The first argument goes in as a String under EXTRA_COACHING_ID, and the second as a Serializable under EXTRA_CATEGORY. This assumes the category type is Serializable, which needs a check. I also still need to check that these keys are the ones LorviTroActivity reads, and whether IntentArgsCallback has other callers before it can go. A test should confirm that the intent built from a daily coaching tap carries both extras with the item's values.